EveDownloadService still depends on KaolaMusicApplication to get a context for the connectivity check. That class is going away in favour of AppContext, so the service has to stop referencing it and still compile. The project has to build with no references left to the old application class.

Right now getActiveNetworkInfo asks KaolaMusicApplication.getContext() for the ConnectivityManager, and that is the only reason the service imports KaolaMusicApplication. AppContext is already imported here and is the project's application context, so I call AppContext.getContext() instead and drop the import. This is a straight swap of the context source; the null check on the ConnectivityManager stays as it is. I still need to confirm that AppContext exposes a static getContext(), since the code calls it that way.

The toast helper currently assigns the result of CustomToast.makeToast to a CustomToast local. I am fairly sure makeToast returns a plain android Toast, so I change the variable to Toast, which is already imported; the show() call stays the same. Other files that referenced KaolaMusicApplication, such as the database implementation's logging, need the same cleanup, and a build is the check that nothing is left.